The login-state preference key and its values, such as "key_guest" and "guest", are typed as raw strings in several places. The guest button, the splash screen's routing check and the database helper's sign-in flow all depend on these matching exactly. A single typo would silently send users to the wrong screen. I want every writer and reader to share one definition.

Right now the guest button in LoginFragment writes the literal "key_guest" with the value "guest". SplashScreenActivity reads the same key with "not_login_not_guest" as its default, and only a value matching that default, ignoring case, routes to the login screen. SnakeFightDataBase.onStartActivity writes the key again with whatever action it is given. Because nothing ties these literals together, a mismatch would not show up at compile time. It would only show up as wrong navigation. So I am moving the key and the guest/not-logged-in values into the shared Constants class and pointing every call site at them. I am doing the same for the player and score keys and for the fragment tags, which become TAG fields on each fragment.

The literal texts have to stay byte-identical. Preferences already stored on devices must keep reading back as before. A test should confirm that a guest tap still stores a value that the splash check treats as anything other than the not-logged-in default.